SoundVolumeStore picks the sound that plays the signal through a call into an external helper with an unclear name. Its intent is unclear, and it ties the store to an unrelated dependency. Choosing the playing sound should be clear and readable, using only the standard library.

Right now `SoundVolumeStore` builds `soundIds` by filtering, and the filter excludes ids equal to 1, among other conditions. It then gets `max` through `soundIds.let(l_2::C)`, which calls into the `ed.l_2` import. The variable name suggests a maximum, but the comment says only the selected sound plays the signal, and the value is then compared per id in the `forEach`. As far as I can tell, the helper returns the first element or null. I am replacing it with `firstOrNull()` from `kotlin.collections` and dropping the `ed.l_2` import. I should confirm that the helper's contract really matches, because if it actually computed a maximum the choice would change.

The edge cases are an empty `soundIds`, where `max` becomes null and every sound stays silent, and a single id. A test should check that only the first remaining id gets the signal mode and the rest stay silent, and that an empty list does not throw. Other places that use `l_2` probably need the same cleanup.